Across the app, reactive chains hop back to the UI thread through an unclear scheduler accessor, `g.a.c0.c.a_2.b()`. This makes the intent hard to read and review. The wanted outcome is for every such hop, including the tag search fragment's, to state plainly that it targets Android's main thread.

In this fragment, two chains switch threads before touching views. The search results stream calls `r0(g.a.c0.c.a_2.b())` before mapping to items and submitting them to `tagAdapter`. The tab-state stream for tab 0 calls `b0(g.a.c0.c.a_2.b())` before toggling recent visibility. Both are meant to land on the main thread, but nothing in the name says so. I replace the argument with `AndroidSchedulers.mainThread()`. I keep the call order and the operators exactly as they are, so the same items are observed on the same scheduler and behavior does not change.

I use the fully qualified name inline because this file calls the accessor with its full path rather than importing it. That keeps the edit local. Where other files import `a_2`, the import changes too. The same replacement has to happen in the other search fragments and view models that use the accessor. I still need to check that `a_2.b()` really resolves to the main-thread scheduler. I also need to confirm the RxAndroid artifact is on the classpath. A test should check that `submitList` and `setRecentVisible` run on the main looper.